Confirming activation in ConfirmActivationScreen reads the SIM country ISO and operator name, then never uses either value. The confirm flow should stop querying telephony state it doesn't need. This keeps the screen simpler and removes needless platform calls, while navigation to operator selection stays exactly as it is.

When the session is registered, onConfirmClick gets a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and reads getSimCountryIso and getSimOperatorName into locals. Nothing downstream uses them: the method goes straight on to build an Intent for OperatorSelectionScreen, copy this activity's extras onto it and start it. The calls are dead weight. Since I'm cleaning up the other screen tasks in the same pass, this is a good time to drop them.

I'm deleting the telephony block outright rather than passing the values along as extras. Nothing consumes them, and OperatorSelectionScreen presumably does its own operator handling. Once the block is gone, the TelephonyManager and Context imports are unused here, so they go too. The intent construction, putExtras(getIntent().getExtras()) and startActivity stay exactly as they are. A test should check that a registered session still reaches OperatorSelectionScreen carrying the same extras. The unregistered branch is untouched.